The advertisement-parsing code in BluetoothLeService is hard to read because of throwaway locals. The UUID-matching loop copies each pair of bytes into byte1 through byte8 before comparing them, and the confirm byte taken from the joker confirm UUID lives in a variable also called byte1, which says nothing about what it holds. Please clean this up so the byte comparisons read directly and the confirm byte has a meaningful name, with behaviour left exactly as it is. This belongs to a wider effort to give misleading names across the BLE code names that describe what they hold.

In the scan loop over btAdvUUID, each iteration copies one byte of a reference table into a local, such as byte1 from UUID_BYTES_JOKER_CONTROL, and the matching advertised byte into a second local, then compares the two. A mismatch clears the flag for that table. The same pattern repeats for the siren, sensor E7 and sensor S4 tables, which gives eight locals that are each used once. Further down, a different method declares byte1 initialised to 0xFF. When a 16-byte buffer matches the fixed confirm pattern in bytes 1 to 15, it stores buf[0] there. That value is later copied into the final byte confirm just before the runOnUiThread call. Using the same name for unrelated things in two methods, and calling a payload byte "byte1", makes the code misleading.

For the loop, I will compare inline: (byte) BleUuids.UUID_BYTES_X[i] != btAdvUUID[i]. The explicit (byte) cast has to stay. If the tables hold ints, dropping the cast would compare an unsigned value such as 0xCA against a sign-extended negative byte, and every comparison above 0x7F would then fail. Keeping the cast keeps the semantics identical to the current code. I considered folding the four checks into a helper that compares a whole table, or using Arrays.equals. But the loop bounds on btAdvUUID.length, and each table is indexed by that same i, so a helper would need to keep exactly that bound and whatever the tables' element type is. A plain inline rewrite is the smallest change that cannot alter behaviour.

In the second method I will rename byte1 to confirmValue. That covers the declaration, the assignment from buf[0], the comment that mentions it, and the capture into confirm. The 0xFF default stays, as does the condition that the confirm data only reaches the UI when isUUIDJokerConfirmData is set and sBond is non-null.

The companion renames in BleController (connecting becomes multiAdvertisementSupported, bondStartTime becomes lastBackgroundRunTime) and in BlePeripheral (nameCharacteristic becomes dataCharacteristic) have to land together, including the reset in BleModuleLinkTest. Otherwise the build breaks. Tests for this file should pin down the following: an advertisement whose bytes equal each table sets only that type's flag; a byte at or above 0x80 still matches; the confirm byte from buf[0] reaches the UI callback unchanged; and without confirm data nothing is dispatched.